Editing a strategy condition's chart parameter, such as an SMA period, is awkward. The field is rewritten on every keystroke. If I clear it to type a new period, it immediately jumps to "1". Leading zeros and other partial input are reformatted while I am still typing.

While the field has focus, the typed value should still update the chart and the strategy live, but the text should stay exactly as I typed it. Once I leave the field, it should show the value in its normal form, for example "30" after I type "030".

Today `textViewChanged` calls `textFieldDidEndEditing` on every change, despite the name. That method sanitizes `textField.txt` and writes it back. It replaces empty text with "1". It parses the text, clamps negatives to 0, and writes back the canonical form: "%d" for Integer, "%.2f" for Float. Then it sets the value on the chart and calls `applyChartToStrategy` and `strategyConditionChangedBlock`. Each write-back lands mid-typing, which is why clearing the field to retype produces "1".

I want to keep the live application of the value, because the chart title should follow the typing. Only the text write-backs should be skipped while the user is editing. I'll use `textField.isFocused` as the signal. The method will work on a local `currentText`: sanitized, with "1" when empty. Parsing uses that local text instead of re-reading the field. The field is written only when it is not focused, so unfocused callers keep the old behaviour.

On its own, that leaves the field showing raw input after focus is lost. So I'll add a focus-change listener that calls `chartParamView.updateView()` when focus goes away. I prefer this to re-running `textFieldDidEndEditing`, because the value is already applied and re-running it would fire the strategy-changed callbacks again for no change. I still need to confirm that `updateView` renders `chartParam.value` in the same form these branches write: "%d" for Integer and "%.2f" for Float. I also need to check whether writing `txt` while unfocused can re-trigger `textViewChanged`, though the old code already wrote `txt` inside this handler.

Edge cases: an emptied field applies 1 to the chart while still showing empty text. Negative input applies 0 but keeps its text until blur. Leading zeros parse normally.

The test should focus the field and type "20", then clear it and assert the text stays "". Next it types "030" and waits for "SPY: SMA (30)". Finally it clears focus and asserts the field reads "30".